Several screens test the result from the location picker, and from other screens, against bare numbers such as 513, 0x1000, 5 and 4098. Readers cannot tell what these numbers mean. If the picker's code changes, the callers silently stop working. Each result check should refer to the code declared by the screen that sends the result.

In BasicInformationFragment, onActivityResult handles the address request only when resultCode == 513. In that branch it reads "lat" and related extras into shopInfoBean. The 513 is a magic number. It has to match whatever the location picker passes to setResult, and it is duplicated in several callers: PublishVillagerActivity, SharePublishActivity and CreateActivityActivity. Other screens use bare codes the same way, such as 0x1000, 5 and 4098. Any drift between the sender and the receivers breaks the flow without a compile error.

I'll compare against LocationFindActivity.RESULT_OK and import that class. I use the sender's own constant rather than a local copy, so there is a single definition. LocationFindActivity needs a static RESULT_OK whose value probably stays 513. Keeping the value unchanged avoids altering behaviour. That field hides Activity.RESULT_OK, which has a different meaning, so the name needs care. The picker's setResult calls should use the same constant, which still needs a look. A test should confirm that an address result returned by the picker still fills in the shop's latitude and address.